In the commodity specification dialog, the chosen quantity stays as it is when the user switches to a spec with less stock. The cart can then receive more items than that spec has. When the user picks a spec with less stock, the count should drop to that stock.

Right now chooseNumber starts at 1, and setData resets it to 1. The +/- buttons change it. When a spec is picked, the click handler updates chooseCommmodityPrice and the stock label, then recomputes totalPrice from the unchanged count. If I raise the count on one spec and then switch to one with only 3 in stock, the count stays above 3. That count is what reaches the cart. The fix belongs in the spec-selection path, because that is where the stock changes. Clamping only at add-to-cart time would leave the wrong number showing in tv_count.

After the stock for the new spec is known, I compare chooseNumber with chooseCommmodityStock. If it is larger, I set the count to the stock, but never below 1, so a spec with zero stock still shows 1. I refresh tv_count there, before totalPrice is computed, so the price uses the lowered count. I also need to update the field comment, which currently says the count is not clamped.

A test should tap add four times on one spec, pick a spec with 3 in stock, and check three things. The count should read 3, the price should equal the unit price times 3, and the cart line should carry num 3.